The storage-permission-denied branch of the permission dialog listener uses local names such as `activitypp`, `databasepp` and `sItem`. They are hard to read and do not match the naming in the rest of the codebase. They should get clear, conventional names so the cleanup of a pending download is easy to follow. Behaviour must stay exactly as it is.

In the default branch of the click handler, the code dismisses the dialog and casts `task.target` to `MainActivity`. It clears `refreshPending`, opens the main database, deletes the publication for `currentRequest.pubGuid` and closes the store with `close2()`. It then walks `pendingPublications` with an iterator and removes each entry whose `pubGuid` matches the current one. Last, it calls `refreshPlanList` with the "cleanupPendingDownload No storage permission granted" message. The logic is fine. The trouble is the names: the `pp` suffixes on `activitypp` and `databasepp` are unclear, and `sItem` does not say what it holds.

I'll rename the locals to `activity`, `database` and `request`. I'll keep the explicit `Iterator` and `pending.remove()` instead of switching to a `removeIf` or a for-each loop, because removing items during iteration has to go through the iterator, and I want this change to touch names only. I still need to check that no other local called `activity` or `database` already exists in this method, or the new names would clash. Other listeners and adapters are getting the same clean-up in parallel. No new test is needed, since nothing observable changes. Existing coverage of the denial path should still show that the publication is deleted, that matching pending entries are removed, and that the plan list is refreshed.